The "is the services check available" result is cached in more than one place. The camera start, the camera dispose and the bitmap decoder can read different holders, so they may disagree about which analyzer was installed, or run the check again. All three should share one cached value. Shake-sensor cleanup should unregister the exact listener that was registered.

Today CleanupAction and CameraStarter read and write util.PlayServicesCache.available. BarcodeDecoder2 reads and writes InstallSourceChecker.playServicesAvailable. A null value means "not yet checked". On a throw, p7_2.a wraps the exception into an nf.l_2 result, which becomes Boolean.FALSE, and that false is cached too. The dispose branch closes stateValue only when the cached value is true, because that is when CameraStarter installed BarcodeAnalyzer. That link holds only if every caller uses the same field. I'll point all of them at InstallSourceChecker.playStoreInstalled rather than keep PlayServicesCache and sync it, since two fields can drift. The cached check stays as it is, with null for "unchecked" and false stored after a failure, so a failed check is never retried. PlayServicesCache probably has no other users and can go, but that still needs a look.

In the sensor branch, dispose casts stateValue to sensors.SensorListener before calling unregisterListener. SensorManager expects android.hardware.SensorEventListener. The shake effect registers a ShakeDetector through SensorLifecycleObserver, so I'll cast to the platform interface and the overload matches what was registered. Tests should check three things. After a failed check, the camera start installs FallbackAnalyzer, dispose skips the close, and the decoder sees the same cached false without running the check again. After a pass, dispose closes the analyzer state. Disposing the shake effect removes both the observer and the listener.